The creetle renderer's blend setup passes raw numbers such as 770, 771 and 32772 to the blend calls, so nobody can tell what blending the eyes use without looking the values up. The same calls should name their GL constants, matching the rest of the rendering code, with rendering left exactly the same.

In RenderCreetle's eye pass, the code enables blending, disables lighting, and then sets the blend function three times in a row. It calls glBlendFunc with GL_SRC_ALPHA and 32772, then OpenGlHelper.func_148821_a with 770, 771, 1, 0, then glBlendFunc with 770, 1. The values are correct but unreadable. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14 rather than GL11, so that class needs an import. 770, 771, 1 and 0 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same cleanup is going on in the HUD, GUI, beam and whip renderers, and I use the same names there so the code reads consistently.

This is a pure renaming. Every argument has to resolve to the same integer in the same order, so the eyes draw exactly as before. The invisible-entity depth branch stays as it is. Why the first two calls are immediately overridden by the last one is worth a separate look, but I don't change that here. The only real risk is picking the wrong constant, so the check is that each named constant equals the literal it replaces. Compiling, and seeing that the eye glow looks unchanged in game, confirms it.